The username task listener's onComplete copies every field into a final local in each case of its switch, and the same five-line block appears four times, only to be passed straight on to a FirebaseUtils handler. This noise hides which game each kind sends to. The same pattern runs through the other task listeners. The wanted outcome is that each case reads as one call passing the listener's own fields, so reviewers can check the kind-to-handler mapping at a glance. Behaviour must stay exactly as it is.

Today UsernameTaskListener.onComplete switches on this.kind. Kind 0 goes to onQuizUsernameResult, 1 to onWordSearchUsernameResult, 2 to onPlayerUsernameResult, and anything else falls to onWordConnectUsernameResult. Before each call it copies tag, reference, second, third and callback into final locals such as tagValue, ref, secondValue, thirdValue and changeCallback. Those copies do nothing. They are read once, on the very next line, with no lambda or inner class capturing them. So I can pass this.reference, this.second, this.third, this.callback and this.tag directly, keeping the same argument order: first, reference, second, third, callback, tag, task. The one thing I must not slip on is order, especially callback before tag, since tag is copied first but passed sixth.

I'll leave the switch in place and not fold the four cases into a table or shared helper. The target methods differ per kind, and a plain switch keeps the mapping, including the catch-all default, as easy to read as it is now. Merging would also blur the comment about wrong-game updates that sits above the switch. The behaviour of the default branch stays as it is.

The sibling listeners have the same redundant locals and need the same treatment. In UsernameChangeTaskListener some of the copies are hoisted above the switch, and I'll drop them there too. MapTaskListener, ReferenceTaskListener, DeleteTaskListener's case 1 and KeyedTaskListener need the same change, each keeping its argument order. A test should pin down, for each kind including an out-of-range one, that the expected FirebaseUtils handler gets the listener's fields in their exact positions and the same task object.